This podcast screen is out of step with the audio service it talks to. Its autoplay check asks the service whether it is preparing through a call that the service API no longer matches, and its track context menu reads the playlist's playback state through a `PlayerState` enum, while the other podcast screens use `AudioService.PlaybackState`. The screen needs to build again and behave as it did before. Autoplay and the Play/Pause/Stop/Rewind menu entries must respond to the service's state exactly as they do now.

When the service connects, the screen decides whether to start playback. It does this in two places: one for a requested `autoPlayTrack`, one for track 0. In both, the test is `audioService.isPreparing()` or'd with "paused and the playlist doesn't match". The context menu copies `currentPlaylist.playbackState` into an `AudioService.PlayerState`. From that state it offers Play unless the item is current and Playing, Pause when Playing or Preparing, and Stop when not Stopped. Rewind is offered when the position is above zero. Other screens already compare `playlist.playbackState` against `AudioService.PlaybackState.Preparing`, `Playing` and `Paused`, so `PlaybackState` is the enum to use here as well.

For the autoplay checks, I'll read the service's state and compare it to `PlaybackState.Preparing`. I won't add a preparing helper back to the service. A single state value is simpler than a set of boolean queries that can drift out of step with the enum. The `isPaused()` half of the condition and the playlist-match half stay as they are. The menu only needs the type and constant names swapped; the rules stay the same. This file also still calls `currentPlaylist.isSameAs`. Sibling screens now call `isSamePlaylist` on their playlists, so I still need to check that call against the current Playlist API. A test should cover two things. First, a preparing service with a requested track, or with none, still triggers `playTrack`. Second, each playback state produces the same set of menu entries as before.